When a page plays a movie, the analytics callback given to the web view is never told, so movie views go unrecorded. Also, when a page closes its own window, the host is not notified. Both should reach the caller, with movie views reported only once per view.

Right now the web view registers a JavaScript bridge under the name "App". Its sendMovieAnalytics flips hasPlayed on the first call and then does nothing else. The movie analytics callback passed to TWXWebView never reaches the bridge. TWXCallbackAnalyticEvent is an empty marker interface, so there is nothing to call on it anyway. I'll give the interface a registerAnalyticEvent(title: String?) method and pass the callback into WebViewJavaScriptInterface through its constructor. Because that class is nested rather than inner, the constructor is the obvious way in. The existing hasPlayed guard keeps repeat calls from the page from reporting twice. The callback is nullable, so a web view built without one still works. The title passed along is titleName, and I still need to confirm it holds what I expect at the time of the call.

The chrome client forwards other events to webViewCallback but has no onCloseWindow override. I'll add one that forwards to webViewCallback?.onCloseWindow(). Tests should check three things. The injected page script calls App.sendMovieAnalytics(). Two calls produce exactly one event carrying the loaded URL as its title. Creating and then closing a window reaches the callback in order.